The review screens still use the old image loader in app.core and the old ReviewStatus location in the reviews/review packages, while the rest of the app has moved image loading and review models under com.zenroro.b2b. The add-rating view and related review code should use the current project packages, so that they compile against them and behave the same as other screens.

AddRatingsView's bindArguments sets the brand and product names, then loads the primary image through ImageLoader.load. It passes the view's context, the image URL, R.color.grey_color as the placeholder, the productImage view and the itemType tag. ReviewStatus is imported from a bare reviews package. Both of these are probably stale now that image loading lives in com.zenroro.b2b.utils.ImageRepository and ReviewStatus sits in com.zenroro.b2b.model.review. I'll switch the imports and call ImageRepository.loadImage with the same argument order and values. That keeps the placeholder colour and tag unchanged and changes only where the work is done. The same move is needed in ReviewImageAdapter's image load and in OrderReviewDisplayView's ReviewStatus import.

Other callers shift too. The presenter's error path now calls getView().hideProgress() instead of hideProgressView(). OrderDetailsAdapter now uses OrderStatusAdapter and APPNucleus.getMyBagImageWidth(). I still need to check that ImageRepository.loadImage really accepts this exact signature. The main check is that the project builds, and that the add-review screen still shows the product image with the grey placeholder while the image loads.